On the add-stock-taking screen, tapping save before the bill number has come back from the server crashes the app, because the save reads the number while it is still missing. Saving should just do nothing until the number has arrived. Picking another date asks for a number again.

Both save paths in StockTakingAddDataActivity check that a salesman (employee) is chosen and then call billNumber.getString("billNumber") straight away. billNumber is filled in by a request that is probably sent after a date is picked. Until that reply arrives it is null, so a quick tap throws a NullPointerException. The comment I'm adding says a newly picked date asks anew. If that request resets billNumber to null first, which needs a look, the same gap opens again.

I'll add a plain null check on billNumber right after the employee check in both places and return quietly. I'm not adding a toast, since the number normally arrives on its own and the user can tap again. I'm also not disabling the button, which would need state tracked across every date change. Two other stock-taking screens are getting similar "not loaded yet" guards. A test should tap save while billNumber is still null, check that nothing crashes and that no save request goes out, then let the number arrive and check that saving works.